The send-note flow has no test for removing a picked image from the note. A user picks one image in SendNoteActivity, opens it in the image preview (SendNoteImageActivity) and deletes it there. The note should then drop that image, so its image grid goes back to just the add tile. Nothing checks that the preview's delete result makes it back to the note page. Without that check, a regression could quietly keep a deleted image attached to a note the user then posts. A test for this round trip is wanted.

The existing tests in MomentsJobsTest cover the note payload, such as teamArr ids. They do not cover the image-removal path. In SendNoteActivity, tapping the first recycler child probably opens a dialog whose tvNext button launches the image picker for a result. A result carrying a list of ImageBean under "key" then grows the adapter. With one image, the count goes to 2, which I read as the image plus the add tile. Deletion happens in a separate screen, SendNoteImageActivity, which is started with the images under "images". Its tvSc button deletes the current image and should finish with a result the note page consumes.

I want a Robolectric test that drives the real activities rather than calling adapter methods directly. It should grant READ_MEDIA_IMAGES so the picker path opens, run the dialog, and feed the picker result. Then it builds the preview with the same image, clicks tvSc, and asserts the preview is finishing. Last, it hands the preview's own resultCode and resultIntent back to the note page. I route that through the picker's intent with receiveResult. That assumes the note page handles preview results through the same callback it uses for the picker. I'm not sure of that, and it needs a look.

Edge case: deleting the only image, so the preview has nothing left to show and must close rather than show an empty pager. The main looper has to be idled after each step so posted work runs. The test pins the count back to 1 after the round trip. No production code changes go with this; it is test-only.